In the cell adapter's row-label code, the booleans `date` and `pos` say nothing about what they control. They decide whether the date and position labels are shown. They should read as visibility flags so the binding logic is clear at a glance. This is part of a broader readability cleanup across the adapters and fragments.

In this method I first work out `shown`, which is true when the style supports the sort key and the key is visible. From it I derive two booleans. `date` is true when `shown` holds and the key is `SortKey.DATE`. `pos` is true when `shown` holds and the key is `SortKey.POSITION`. These decide whether `row_dayOfMonth` and `row_month` get day and month text from `row.getDate()`, and whether `row_position` gets `row.getPosition()`. Otherwise each label gets null through `ViewUtils.setText`. The bare names `date` and `pos` read like values, not like decisions about visibility. `date` also sits right next to a call to `row.getDate()`, which invites confusion.

I'm renaming them to `showDate` and `showPosition` and leaving everything else alone. The conditions, the formats, the setText calls and the returned `key` stay as they are. A local rename is enough. Pulling out helpers would add surface without making things clearer. Nothing outside this method uses these locals, so no other code has to change. Behaviour is the same, so existing tests that check label visibility per sort key should pass without edits.